Several things on the main screen do not work as intended. On a new install the intended-user question never comes up, because the view model keeps only the update part of what the first-launch migration found. Prompts that become enabled are never actually put on screen. Stored per-speaker limits and on/off switches do not reach the rows. The ads consent form is never shown, because gathering consent needs an activity the view model does not have. Each of these should work so that first-run setup, prompts, limits and ad consent behave correctly.

Today the view model has no `limitPreferences` of its own. An extension property in the launch code fakes one from `appUpdateInfo` and always fills the middle two fields with false. Since `forChild` reads `defaultLimitsApplied`, the intended-user question can never be asked after a fresh install. I'm moving the property into `VolumeLimiterViewModel` as a real backing field that keeps the whole `LimitPreferences`. Its setter still derives `appUpdateInfo` from `upgraded` and `previousVersionCode`, and null clears it, so the changelog logic keeps working. The extension in the launch file then has to go, since the member property would shadow it.

`setFeatureEnabled` updates `featureStates`, but nothing turns an enabled prompt into a visible one. I want an enabled prompt to be shown once, and shown again only after its condition has cleared in between. To do that I keep a `shownFeatures` set. The shown-path adds to it. Disabling removes from it. Enabling a feature that is not in the set fires `onEvent(FeatureShown(feature))`, which the existing handling ignores while another prompt is on screen. These calls can come from the io dispatcher as well as the main thread, so the set is synchronized. I chose a separate set over a new field in the state because it is only bookkeeping, not something the UI renders.

`observeSpeakerLimits.start` currently receives lambdas that call `decrementStreamCounter` and `incrementStreamCounter`. They probably only adjust a counter and never put the stored limits and switches into the maps that rebuild the rows. I'm passing `ViewModelEventHandler` kinds 0 and 1 instead, and wrapping the scope with `td.x_2.of(viewModelScope)`. That helper's name is unclear, so I'll check its signature against what `start` expects. For consent, `showAdConsentIfNeeded` now sends `LoadConsentFormEvent` before `gatherConsent`, but only while ads are enabled. The screen's effect handler loads the form with its activity and reports the result through `onConsentGathered`, which ends in `ConsentUpdated`. That handler branch and the launch-side helpers have to land alongside this.

Tests should cover the following:
- Setting `limitPreferences` keeps `defaultLimitsApplied`, fills `appUpdateInfo` correctly, and null clears both.
- Enabling a feature twice emits `FeatureShown` only once.
- Disabling and then re-enabling emits it again.
- `showAdConsentIfNeeded` emits `LoadConsentFormEvent` only when `isAdEnabled` is true.